The banned-account handler in the WeChat login entry activity is named showBannedDialog11. The trailing digits carry no meaning and make the method hard to find and easy to confuse. It should have a plain name that matches what it does, and its behaviour should not change.

In WXEntryActivity, the login response is checked for a banned record. When getBannedRecord() is non-null, the flow calls showBannedDialog11 and returns before any user data is stored, and the activity stays open behind the dialog. That method passes the record to DialogHelper.getInstance().showBannedDialog with a BannedDialogCallback. Its doc comment says confirm and onResult do nothing, and cancel closes every activity and ends the process. The "11" suffix is unclear and says nothing about how this method differs from any other, so I am renaming it to showBannedDialog. The name matches the DialogHelper method it wraps, and that is fine because one is an instance method on the activity and the other is called on the helper.

This is only a rename. The method body, the callback and the early return stay as they are. The method is public, so other classes may call it, and I still need to search the project for any remaining references to the old name and update them. A test that matters here checks that a login response carrying a banned record still shows the dialog and stops before user data is stored.